OAuthService does not compile. The session-loading code calls an adapter method under an unclear name and passes a named argument that saveUserSession probably does not accept. isLoggedIn is also declared in a shape that probably does not match what it overrides. The class must build so the app can build.

Right now the init path reads "user_session" from the PreferencesStore and tries to parse it with userSessionAdapter.c(...). Moshi's JsonAdapter parses a string with fromJson, and I don't know of a member named c, so I'll switch to fromJson. It returns a nullable value, which the existing safe calls already handle. When no stored session exists, the code calls saveUserSession(code = code). The parameter that takes this value is probably qobuzToken, so I'll pass the code under that name and leave the other parameters to their defaults. I still need to confirm that against saveUserSession's signature.

isLoggedIn is an override val with a getter. The parent type probably declares it as a function, so I'll make it a function and keep the body as it is. It still returns false, and fixing that is out of scope for a compile fix. A test should cover both paths. With a stored session, the parsed token fields should be saved, or all of them saved as null when parsing yields null. With no stored session, only the code should be stored, under the qobuzToken parameter.